The app-update check code does not build cleanly. The update task uses a raw coroutine function type, and the empty Cache-Control case calls an unclearly named type whose meaning is hard to see. It should compile against the real OkHttp and Kotlin types, and an empty Cache-Control should clearly strip the header, so update checks behave predictably.

UpdateTask extends SuspendLambda but implements the raw Function2, so every use is unchecked. Giving it Function2<Object, Object, Object> keeps the erased signatures the same, so create and invokeSuspend and the caseIndex-to-type mapping stay as they are. It just stops being raw. The fetchRelease caller probably wants a typed Continuation<? super String> to match. When building the request, an empty cacheControl string currently casts builder.u to b2.h and calls the one-argument y("Cache-Control"). Going by the comment, that call probably drops the header rather than adding an empty value. I'd rather state that intent directly: cast to okhttp3.Headers.Builder and call removeAll("Cache-Control"). The non-empty branch keeps calling builder.y with the value.

The risk is the cast. I still need to check that builder.u really holds an okhttp3.Headers.Builder at runtime. If it doesn't, this branch throws ClassCastException. Related fixes go alongside this one. In ClearStateEffect, super(2, continuation) has to come first in the constructor, and EffectRunner needs its (tag, source, argument) constructor. A test should check two things. An empty cacheControl produces a request with no Cache-Control header. A non-empty value produces exactly one header with that value.